After a Replace (Mode) over several files, the summarization results are wrong. Running Sumarization should show each found record with sums computed over its whole file, in file order, counting the records that were not found as well. The sums should start again at each new file. Save Binary after a Replace should also write every record of every file with correct sums. At the moment the found records and the other records are not summed together in the right order, and sums run across file boundaries. Anyone who relies on summed fields in the output gets wrong totals, counts, minimums and maximums.

In replace mode, the RecordDialog loop reads two streams side by side. View_In carries the found records, each with a Value, a recordIndex and a fileIndex. Replace_In carries the remaining records of the same files. The inner while loop advances the replace side until replaceFileIndex catches up with viewFileIndex. On the replace side, a record with replaceRecordIndex of -1 is probably a file-start marker, and its value is compared against lastValue. When that value differs, the loop resets every SumRecord, stores the new lastValue, and then pushes the marker into replaceBuffer. Only a row-level record, meaning one whose Tags length is rowLevel + 1 and whose parent tag matches, causes checkSum(replaceBuffer) to run and the buffer to be flushed to Replace_Out.

This ordering is the bug. When a file marker arrives, the previous file's last record is still sitting in the buffer, unsummed. The reset then happens before that record is summed, so the record picks up the fresh, reset state, and the totals from the old file leak into the first record of the new file. The view side has a similar gap. A found record has to be summed at the moment it becomes complete in file order, between the other records around it, not after the rest of the replace stream has been processed. The loop also only stops for fileIndex. When the view side reaches a new file marker, the replace side has to be drained up to that same boundary first. Otherwise the reset and the accumulation happen on the wrong side of it.

My fix uses one rule for both streams. When the next incoming record is either a row-level record or a -1 marker, the pending buffer is complete, so I run checkSum on it and flush it before doing anything else. On the view side, that flush writes Value, recordIndex and, in replace mode, fileIndex, and keeps splitIndex from checkSum. On the replace side, I drop the separate -1 branch. The flush now comes first, and only after it, if the record is a marker with a new value, do the sums reset. I also extend the while condition so that it keeps reading the replace side while the view record is a -1 marker whose Value differs from lastValue. That way both streams cross a file boundary together. I prefer this to special-casing the marker in each branch, because a single "record complete" test is what ensures that summing happens strictly in file order.

There are several edge cases to cover. The first record of a stream has an empty buffer, so the flush has to be a harmless no-op. A file can have only non-found records, or only found ones. Consecutive markers with the same value must not reset the sums. I still need to check that the final buffer is flushed when the stream ends, and that Save Binary, which runs through the same encoding thread, goes down this path.

The test has to pin down exact values. I will define a Usage record with msisdn, seconds, volume and five sum fields, and write a sum definition that uses several sum types and conditions, one of which is a prefix condition on msisdn. Two BER files carry interleaved found (4930…) and other records. A Replace sets seconds to 10 for the found ones. Sumarization must list only a1, a3, a4, b2 and b4, each carrying running sums from its whole file, and the b records must show that the reset happened at the boundary. A second pass saves the files in binary form, reopens them, and expects all nine records with their sums.

For that pass, I will move the Save Binary sequence out of ReplaceTest into a saveBinary helper in CDRViewTestBase. The helper creates the "out" folder, approves the chooser, joins etdCDR and returns to File View. ReplaceTest then calls the helper instead of holding its own copy.